The draw routine for the chest list screen is hard to read. It copies fields into throwaway locals such as a canvas variable that is reassigned several times, a shadowing local named game, and src/src2 bitmap holders. It also names the row origin x2 and y2, which says nothing about what those values are. I want this method cleaned up so the per-row drawing reads directly and the coordinates have meaningful names. What is drawn on screen must stay exactly the same: same sprites, text, positions, dimming and badges. No behaviour change.

Right now `draw()` in ChestPlacer draws the tiled background (189) and the centered header label (185). It then asks `loadStage(0, 0)` for the list and walks the visible rows. For each row it reads the item rect, and from that rect's left and top it lays out the row frame (190), the pet name at a 152/44 offset, and the face sprite at x+80. The face is dimmed to 0.2 when `hasItems` is false. After that come the optional item icon at x+415, scaled when wide, the silver or gold badge, and the button 186 at y+140, tinted when focused. The logic is fine. The problem is all noise. A local `AlbumScene2 game` hides the field it copies. A local `GlCanvas canvas` gets set to `this.graphics` again and again before each call. `src` and `src2` hold a bitmap for exactly one use. And the row origin is called `x2`/`y2`, while `x` and `y` mean other things: `x` is the icon position, and `y` gets reassigned to the row's vertical center.

My plan is to inline the single-use temporaries and call `this.graphics` and `this.game` directly. I'll rename `x2`/`y2` to `rowX`/`rowY` so it is clear every offset is measured from the row's top-left. Once the canvas local is gone, the `GlCanvas` import has no other use in this file, so I drop it. `CachedBitmap` is still needed for `itemImage`, and `CommonUtils` is still needed for the clamp, so both imports stay.

I also thought about a bigger restructure, such as pulling the per-row body out into its own method or giving the reused `y` a name of its own. Pulling the body out would mean passing the list, the row index, the rect values and the reassigned `y`. That adds surface without making anything clearer. I also want a change that is easy to check as a pure rename plus inline. So `y` stays as it is, including its reuse as the vertical center, because changing that is a separate decision.

Inlining is safe only if the order of evaluation and the receivers don't change. Each temporary is assigned right before its single use, and nothing touches graphics state in between. Take the pet-name case. The original sets text size and color first, then evaluates `getPetName` and calls `drawText`. Inlined, the same thing happens in the same order. The face image is loaded after the dimming scale is applied, both before and after this change. That doesn't matter much, since loading shouldn't depend on the color scale. The `canvas` local always held `this.graphics`, so calling through the field hits the same object. The shadowing `game` local likewise always equalled `this.game`.

For the renames I have to catch every use of the old names. That means the row frame, the name text, the vertical center, the face x, the icon x, both badge branches (which pass the row range into `centerInRange`), the button x range, and the button y of row top plus 140. Missing one would either fail to compile or quietly pick up some other variable. In particular `x` and `y` are both still live names in the method, so a slip could compile and still be wrong. I'll go through each `centerInRange` call and confirm it gets `rowX, rowX + w` or `rowY, rowY + h` as it should. No other file refers to these locals.

To test this, I'd like a rendering comparison on the chest list. Check one row whose pet has items and one whose pet has none, where the face must be dimmed and the next sprites must not be. Check one entry with a positive column 2, which shows the silver badge, and one without, which shows gold. Include a wide item icon so the 150 px scaling path runs, and a focused row so the tint appears and then gets restored. Sprite positions should match the current build exactly.